In the company screen ("开票公司"), a company whose address/phone contains a comma does not come back correctly. For example, an address entered as "上海路2号,456" is not read back as typed. Commas in Chinese addresses and phone notes are common, so this corrupts saved company data for ordinary input. A company entered with commas in any field should show exactly as typed when its row is tapped, and the stored list should keep every field intact.

While the tests are being touched, the scan-to-invoice flow ("扫码开票") should also be pinned down. A company chosen and set as default ("设为默认公司") should still be the selected company when the screen is reopened.

Today each company record from cf.getAllCompanyInfo comes back as one comma-joined string: name, nsrid, address/phone, bank account and login id. MyCompanyInfoMainActivity rebuilds its list by calling split(",") on each record, and it does so in four places. Its own comment already admits that a comma inside a field shifts every later field. A record that ends up with too few pieces throws ArrayIndexOutOfBoundsException. So typing "上海路2号,456" makes the address come back as "上海路2号" and pushes "456" into the bank slot.

I could escape commas, or refuse them at input. Refusing is wrong, because commas are normal in addresses. Escaping means a quoting scheme on both the writing and reading sides. A tab is far less likely to appear in anything typed into these EditTexts. So I will join the fields with "\t" where the records are built, and switch all four split calls to split("\t"), updating the comment to match. Anything else that splits getAllCompanyInfo's output probably needs the same switch. The send/invoice screen is the likely candidate, and I still need to check it.

The test should do four things:
- Add the second company with "上海路2号,456".
- Tap its row and assert that the address field reads back exactly that string, with the nsrid and bank fields unchanged.
- After the edit, assert that getAllCompanyInfo returns tab-separated records for both companies. After the delete, assert the single remaining tab-separated record.
- In the scan-to-invoice part, tap row 0, check that 甲公司 is shown, then click "设为默认公司". Reopen "扫码开票" and assert that 甲公司 is still the selected company, so the default choice is proven to survive a reopen.